The chat screen's view model class has the opaque name ChatViewModel3, which says nothing about its role and reads as one of several versions. Give it a descriptive name that identifies it as the view model for a single chat room, and update every place that refers to it so the project still builds.

MessageDeletePinCoroutine keeps a `chat` field typed as ChatViewModel3. It takes the same type in its constructor and reads it into a local in invokeSuspend before switching on `kind`. Many other classes hold the view model in the same way: MessageSyncLambda, ConfirmedMessageAction, MessageActionJob, the Kotlin DeleteMessageAction, the two continuations that call the static loadMessagePage and loadChatSummary, MessageActionCoroutine and LoadMessagesLambda. The trailing "3" hides what the class does. ChatRoomViewModel states it plainly.

I am only renaming the type, so no behaviour changes. Field names, parameter order, the `kind` dispatch and the coroutine plumbing stay as they are. I leave field and parameter names such as `chat` alone, and even the `chatViewModel3` parameter in ChatRepositoryContinuation, so the change stays a pure type rename. Imports like the one in ConfirmedMessageAction must change as well. The class declaration itself, and any reflective or string-based references to it, still need a check. The existing tests should compile and pass without any change in what they assert.